The shared helpers used by the generated Gson adapters are being renamed: the object that turns a JSON key into an integer field id, its read method, the writer's name-writing method, and the utility that picks the runtime adapter for a value. The Account adapter, like its sibling adapters, still refers to the old names, so it stops compiling once the helpers move. Please bring it in line with the renamed API. JSON output, accepted input and field ids must stay exactly as they are, because serialized Account data must keep round-tripping.

Today AccountTypeAdapter holds a FieldReader and a FieldWriter next to the Gson instance. On write it calls writeFieldName with integer ids 250, 125 and 218 for arrangementId, identification and name, then gets a delegate through AdapterResolver.resolveAdapter. On read it calls readFieldId on the FieldReader to map each key to an id and then dispatches on it. Nothing in the adapter's behaviour is wrong. The problem is that the helper API it is written against is being renamed: the key reader becomes JsonKeyIndex with readName, the writer method becomes writeName, and the resolver becomes RuntimeTypeAdapters.adapterFor.

The fix is a mechanical rename at every use site: the field type, the constructor parameter, the local copy inside read, the writeName calls and the adapterFor calls. I could also rename the fieldReader field and local to match the new type. I am leaving them as they are so each adapter changes as little as possible, and they are private, so no caller sees them. I am also updating the class Javadoc so it names JsonKeyIndex instead of FieldReader. The numeric ids, the argument order and the null peek before each value stay the same, so the wire format should not move at all.

The same edit has to land in TransitionTypeAdapter, PostalAddressTypeAdapter and TotalCreditInstructedAmountTypeAdapter, along with any other adapter built on these helpers. In TransitionTypeAdapter, a comment naming FieldReader also needs the new name. Whatever constructs these adapters, probably a shared factory, now has to pass a JsonKeyIndex instead of a FieldReader. I still need to check that code and any hand-written callers of the old method names. If a name is missed anywhere, the build fails rather than misbehaving quietly, which makes the rename fairly low-risk.

A test should pin down that behaviour did not move. It should serialize an Account with all three fields set and again with each field null, and compare the output to the JSON produced before the rename. It should read that JSON back and get equal objects, including null arrangementId, identification and name. The nested Identification should still be delegated to the adapter Gson resolves for it. A similar round trip for the sibling adapters would confirm that the names writeName writes and the names readName maps back to ids still agree with each other.